The checklist detail adapter misbehaves once its list changes. Appending one or several components posts insert notifications at wrong positions, which can corrupt the RecyclerView or crash it. Refreshing a single component can target position -1 when the item is not found. Each adapter instance also starts its own diff thread that is never released. Appends should show up correctly, missing items should be ignored quietly, and instances should not leak threads.

This adapter is built on an AsyncListDiffer-style config with DiffUtil callbacks, so the differ's currentList is what it displays. The add methods, though, change mData and then call notifyItemInserted(mData.lastIndex - 1) or notifyItemRangeInserted(oldLastPosition, mData.lastIndex - 1) by hand. Those positions are too low, by one for the single insert and by two for the range start, and the range call passes an end index where a count is expected. They also bypass the differ, so the recycler is told about rows that currentList may not contain yet. The same split breaks notifyItemChangedData: it looks up the index in mData, which can differ from the displayed list or return -1. My fix is to have both add methods submit a fresh copy of currentList with the new items appended, and let DiffUtil work out the inserts. I keep updating mData because other code probably reads it, though that still needs a look. The refresh looks up the position in currentList and only notifies when it is zero or more.

The builder calls Executors.newSingleThreadExecutor() for every instance and never shuts the executor down. One shared executor in the companion object fixes that, and one background thread is enough for diffing. Tests should check that after add the adapter count and currentList grow by the number of items appended, and that notifyItemChangedData with an unknown item does nothing.